Native banner adapters stay silent when the SDK delivers an invalid ad. No failure is reported, so the mediation layer waits for its own timeout before it moves on to another platform, and the slot loses time. An invalid ad should be reported right away as a failure whose message ends in "ad is not valid". Valid ads, including icon-only ones, must still load.

At present, when a native banner answer comes back invalid, the adapter just drops it. The current test pins that down: after the idle, sleep and idle cycle, core.events is an empty list. It relies on the timeout to clean up. The fix is to fail the request straight away, so the core can try the next source. The failure should go through the adapter's normal fail path, the same way other fetch errors do, and not simply be logged. I still need to check where each banner adapter checks validity, and whether the timeout then fires a second, duplicate event. The request-rules test covering late answers after a timeout probably matters here too.

The test should expect exactly one event, ending with " ad is not valid", for each banner variant. It should then clear core.events before the icon-only request, so that "success" is checked on its own. The icon-only case keeps showing that an icon stands in for a missing image.